In the daily calendar, paging back several months one at a time and then jumping forward two months at once can leave the current month's page blank or showing the wrong month and day. The page that comes back should always show its own month correctly.

The daily calendar's pager recycles month pages. When the test steps back five months one by one and then jumps forward two and then three, the pages falling behind are detached in the same layout pass that reattaches the current month's page. My guess is that the page gets its month bound on attach, and the detach of that same reused view in that pass then clears or overwrites the binding. The result is that tvMonth and tvDay no longer match today. This is probably ordering in the pager callbacks, not the date math, but the binding and detach code still needs a look before I rely on that.

The only code change here is a regression test. It reuses the existing helpers (openDailyPage, shownPage, pager, idle) and drives currentItem through the exact sequence: five single steps back, then last − 3, then last. It then asserts that the shown page's month name, in the default locale, and its day of month match now.